Several components decide whether to apply derived theme colors or the theme's own colors based on a global flag named `b70.B`. Nobody reading `TabAdapter3` or the sheet dialogs can tell what the flag means. The flag's purpose should be readable at each use site so theming logic can be understood and maintained.

In `TabAdapter3`, when a tab is selected, the code checks `b70.B`. If it is set, it takes `colorPrimary` and `colorOnPrimary` straight from the theme for the background, icon and text. Otherwise it derives tones from `colorPrimary`. The dialog fragments use the same flag to skip resolving a custom style in `onCreate`. The meaning is the same in every place: dynamic theming is active, so the theme is used as is. The name says none of that, and even the comment that explains it repeats the opaque name. I am switching these reads to `AppGlobals.useDynamicTheme`. Renaming at the use sites is the smallest way to make the intent clear, and it leaves each branch exactly as it is.

The same reference has to change in `ClosedTabDialogFragment`, `TabSwitcherDialog` and `SiteSettingsBottomSheet`, and I need to search the project for any remaining `b70.B` reads. Whatever currently sets the flag probably needs to write the new field too, or both values could drift apart. The comments should use the new name. While I'm in those dialogs I'm also replacing other unclear calls with their plain equivalents, such as `ViewCompat.setOnApplyWindowInsetsListener` and `check`. A test should pin that selected-tab colors match `colorPrimary`/`colorOnPrimary` when the flag is on and are derived when it is off.